The message queue code has several faults. The queue-sending thread can loop forever: if a processed message keeps the send state the search filter looks for, it is fetched and sent again and again. Building the queue from a numbered range drops a final page that holds only one row. The deletion thread reports progress under another thread's label. Deleting a message leaves image files behind beyond the fourth. When applying a template, an earlier error is overwritten by the save result. One thread also never closes its reader. Each of these should behave correctly.

The sending thread reads page 1 of `findByCR(CR, 1, 500)` again and again. It counts on every row it handles getting a new state (sent, error, or queued for the remote device) so that the row drops out of the filter. The comment above the loop admits the gap: a row whose new state still matches the filter is fetched again. When `row.getFlgStatoInvio()` still equals `CR.getFlgStatoInvio()` after processing, that row comes back on every pass. If every row in the page is stuck like this, the outer while never ends and the same messages are sent over and over.

I won't switch to real paging. Rows do leave the filter, so moving to page 2, 3 and so on would skip rows that slid forward. Instead I keep a set of ids for rows that still match after processing, and I skip them when they come back. Each skipped row takes a slot in the page, so the page size becomes 500 plus the size of that set. That way stuck rows never push fresh ones out of a page. `numRecord` now counts only rows actually handled. A flag records whether the inner loop handled anything new. When a page holds only known ids, I break out instead of spinning. The end condition is still an empty result, or a page made up only of rows already seen. The id comparison on `getId_codaMessaggi()` is probably on a primitive or boxed long, so the `HashSet<Long>` needs autoboxing. That should be fine, but I want to check the getter's type.

In the range-based queue build, pages of 1000 run from `CR.getInizio()` with `fine` clamped to `CR.getFine()`, and the loop breaks when `fine <= inizio`. That also drops a legitimate one-row page where `fine == inizio`. A range like 1..1001 loses row 1001, and a range of exactly one row produces nothing. The break should happen only when `fine < inizio`, and the comment has to match.

The smaller fixes. The deletion thread's `TAG_THREAD_MSG` is a copy of the newsletter-creation label, so its status messages overwrite the wrong entry. It gets its own "CANCELLAZIONE CODA MESSAGGI" tag. `deleteCascade` removes only image indexes 1..4. The message carries more image slots, so it should loop to 10. I'd like to confirm that against `getImgFileName` and the AddImgInterface limit. In the template-apply method, `rp = save()` replaces a `ResParm` that may already hold a failure set earlier in the method. I keep the save result only when `rp` is still successful, so the first error wins.

One thread opens a `BufferedReader` and closes it only on the happy path, if at all. I add a finally block that closes it when it isn't null and swallows any close exception. That way a failure from a close doesn't hide the exception already handled by `handleDebug`.

Tests should pin these down. First, a queue whose rows keep the filtered state after processing: the send thread must end, and it must process each row exactly once. Second, a mix of stuck and fresh rows larger than 500: all the fresh rows must get processed. Third, range builds for 1..1, 1..1000, 1..1001 and 1..2500, which should produce the pages the comment describes, including the one-row tail. Fourth, deleting a message with images in slots above 4: those files must be gone. Fifth, applying a template when an earlier step has already failed: the returned status must stay false even if save succeeds.